Picking a catalogue image from the gallery silently damages the user's photo. The app overwrites the original with a scaled, compressed copy, so the picture in their gallery ends up smaller and lower in quality. The upload also labels the image as PNG although the bytes are JPEG. When an add or edit request fails with an exception, the user sees a toast that just says "null". If a network error arrives after the user has left the screen, the app can crash. The original photo should stay untouched, uploads should be labelled correctly, and failures should show a useful message.

When the user picks an image, the result handler decodes the file at picturePath and scales it to 1200 by 1024 with createScaledBitmap. It then writes that bitmap as JPEG at quality 80 to a File built from picturePath itself. That means the picked file in the user's storage is replaced by the scaled copy. filePath is set to that same path before the write, and imagefile1 keeps it for the later upload. The preview uses a separately loaded, unscaled bitmap, so nothing on screen reveals that the photo has been altered.

The cause is simply where the output goes. The scaled copy is an upload artifact and belongs to the app, so I will write it into getActivity().getCacheDir() under the picked file's name instead. I am keeping the existing flow, where a file is written and filePath points at it, because the multipart upload reads from filePath and its contract does not change. The alternative of skipping the file and uploading the in-memory bitmap would mean reworking execMultiPartPostScriptJSON. The sibling business fragment gets the same cache-folder treatment, so the two screens behave alike.

The add and edit tasks pass "image/png" as the content type, but the file is always written with CompressFormat.JPEG. I will change both calls to "image/jpeg" so the declared type matches the bytes. In the edit task the branch that posts without an image does not touch filePath, so it stays as it is.

Error reporting in those tasks is also weak. IOException and JSONException are caught and only printed, so error_string stays null and onPostExecute's "" + error_string shows the literal text "null". Setting error_string to e.getMessage() in each catch gives the user the actual failure. Separately, the Volley onErrorResponse calls Toast.makeText(getActivity(), ...) unconditionally. If the fragment has been detached by the time the response arrives, getActivity() returns null, and I will guard that toast on a non-null activity. hidepDialog still runs either way. The other fragments that make Volley calls get the same guard.

There are a few edge cases. The cache file reuses the picked file's name, so picking the same photo twice just overwrites the earlier cache copy, which is fine. If the fragment has more than one image slot, two different pictures with the same file name from different folders would share one cache path. I will check whether other request codes write through this path. The system may clear the cache folder, but the copy only needs to survive until the upload, which follows shortly. The write is still inside a try that only prints the exception, and filePath is set before it. A failed write therefore leaves filePath pointing at a missing or stale cache file rather than at the picked file, but now the upload error will at least surface its message.

A test should pick an image and confirm that the source file's bytes and size are unchanged afterwards. It should also confirm that filePath lies under the cache directory and decodes as a 1200 by 1024 JPEG. The multipart request for both add and edit should carry the image/jpeg type. Forcing an IOException or invalid JSON in the task should produce a toast with the exception's message rather than "null". Delivering a Volley error after the fragment is detached should not crash.